On wide screens the search result tabs come out far too narrow, because the minimum width is computed wrongly. Also, the bold title always lands on the first tab, even when another page is selected when the tab views are built. Tabs should be properly sized, and the currently selected tab should be the one shown in bold.

In SearchResultFragment's tab view builder, wide screens (widthDp >= 600) get view.setMinimumWidth((int) Util.pxToDp(60, mContext)). The goal is a 60dp minimum, but setMinimumWidth expects pixels. Judging by the name, pxToDp goes the other way, so it probably divides by the density and gives far too few pixels on high-density devices. The fix is to multiply 60 by displayMetrics.density, which already exists in this method and was used to work out widthDp. I prefer this inline conversion over adding a dpToPx helper, since displayMetrics is already at hand.

The bold title is set when position == 0. That is only right if the pager sits on page 0 when the tabs are created, for example after restore or when a later page is opened first. Comparing against mViewPagerContainer.getCurrentItem() ties the bold style to the real selection. Narrow screens still wrap their content and do not change. A test should check that the tab minimum width in pixels equals 60 times the density, and that the bold tab matches the pager's current item when it is not 0.